After a payment is settled, a team item's marketer brokerage amount can be wrong. One of the two places that recompute an item's marketer amount sums only the detail rows touched in that pass. The other sums every stored marketer row of the item. So the marketer amount, and the predicted total built on it, can drop or drift depending on which path ran last. Both paths should give the same figure: the sum of all the item's stored marketer rows (personal and team share), leaving out participant rows. The general summary should then always match its details.

The service has two blocks that write detail rows with saveOrUpdateBatch and then set the general's marketer brokerage amount. The first block queries iItemBrokerageDetailService for every row of the general whose brokerageRule is not LAND_OTHER_RULE and adds up their predictAmount. The second block sets leaderPredictTotalAmount by summing only the in-memory itemBrokerageDetails list from the current pass. The existing comment says this openly: the recalculated personal detail counts only when it was added in that pass. Any stored marketer row the pass did not touch is left out. That is the bug. The test comment suggests this second block is the one the payment settlement path (toSettleMarketerBrokerage) reaches, so I want to confirm that.

The fix is for the second block to read the stored rows the way the first block does. I could copy the query into the second block, but I would rather pull it into one private helper that takes the general id and returns the sum, and have both blocks call it. That keeps the meaning of "marketer amount" in one place, and the comment about personal versus team share and participant rows can sit on the helper. The query runs after saveOrUpdateBatch in both blocks, so the rows written in the current pass are already stored and get counted, and rows from earlier passes are counted too. If the pass collected no rows, the amount now comes from what is stored instead of falling to zero. The helper keeps the same exclusion of LAND_OTHER_RULE, so participant rows stay out of the marketer figure. Like the first block, it assumes predictAmount is not null on stored rows.

Inside the service nothing else needs to change. The rate, advance flag and update calls around it stay as they are. I still need to check how brokeragePredictAmount is derived from the marketer amount. The test should assert that it equals the marketer sum plus participantPredictBrokerageAmount.

In the prediction test, the per-item loop that compares the sum of the stored detail rows with marketerBrokerageAmount becomes a small helper. It also checks the predicted total against the marketer sum plus the participant amount. The test calls it once after recalculation and again after toSettleMarketerBrokerage for the same team items (the sales item, the manager's item and the supervisor's item). The second call pins the settlement path to the stored-row sum.